Our view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in the drawer adapter. The casts add clutter and draw redundant-cast warnings. Drop them so the code reads cleanly, and keep the same behaviour everywhere the app looks up views.

In the drawer adapter's getView, the icon and label are fetched with view.findViewById and then cast to ImageView and TextView. The same pattern shows up in the recycler view holder, the detail and main activities, and the recycler fragment. Newer SDK levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast is redundant. I could keep the casts and suppress the warning, but that leaves the noise in place. Removing them is the cleaner fix, and the resolved type stays the same.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Type mismatches between layouts and fields still fail at runtime with a ClassCastException, as they did before, so behaviour does not change. No new test is needed. The existing screens, drawer rows, list items and details, should render as before.